The event counter command handler fails to recognise its commands (countinc, flush, setwritecachesize) and to report unknown ones, because the request object's fields have been reorganised. The handler needs to follow the request's new structure so these commands work again.

Right now the handler picks its command by comparing request.path against "countinc", "flush" and "setwritecachesize". For anything else it sets request.mode to null to signal that it did not handle the call. The request type has been reworked: the command name now lives in request.method, and the outcome is reported through request.result. So the handler reads and writes the wrong fields, which probably no longer exist or no longer mean the same thing.

I rename the accesses rather than adding a translation layer inside the handler. The branch bodies stay as they are: argument checks through ArgValidator on request.options, incrementing and recording the count, saving counts, and setting the cache size. Other CommandHandler implementations probably need the same update, and so does whatever dispatcher fills in the method field and reads result. Tests should confirm that each of the three commands is dispatched by its method name. They should also confirm that an unknown method leaves request.result null.